The export/import services each build their notifications with their own copy of a small notification builder and channel helper, and these copies live in different packages with slightly different methods. The CSV history export worker uses one of them, and its code sets public notification fields and flags directly. This is hard to maintain and invites the copies to drift apart. The export, import and backup notifications should all be built the standard AndroidX way and use one shared channel helper for the export/import channel. What users see should not change.

Right now the worker's progress notification is made by constructing a NotificationBuilder from the compat package with the "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT" channel ID. The code then writes straight into its internals. It assigns notification.icon twice, first ic_launcher and then ic_export. It sets priority to 0 as a field and turns on Notification.FLAG_ONGOING_EVENT through setFlag. Title, ticker and text go through setters. The result notification does much the same. It writes contentTitle through limitCharSequenceLength, and it assigns ic_notification_ok or ic_notification_error depending on hasSuccess. On API 26 and up, the channel comes from NotificationChannels in a channels package, using createChannel and prepareChannel.

The other services do the same job with their own copies. The backup worker, the CSV import service and the GPX export service each import a NotificationBuilder and a NotificationChannels from different packages. Some of those copies have setTitle or limitLength and others don't. The real fix is to stop keeping these copies at all. I could pick one homegrown builder and point everyone at it, but NotificationCompat.Builder already gives every setter I need: setSmallIcon, setOngoing, setPriority, setContentTitle, setTicker, setContentText and setLargeIcon. It also handles channel IDs and priority across API levels, and its text setters apply their own length limit, so the explicit limitCharSequenceLength call goes away. For channels, I point this worker at the shared NotificationChannels in app.health2. Its export/import-specific create and describe methods replace the old generic createChannel and prepareChannel pair.

The mapping has to keep behaviour exactly. Setting the ongoing flag becomes setOngoing(true), and the field write of priority becomes setPriority(0). Each icon field write becomes setSmallIcon. I keep the double icon assignment in the progress notification in the same order, so ic_export still wins. The channel ID string stays "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT", so notifications keep landing in the channel the helper creates. The API 26 guard and the null check on notificationManager stay as they are. The android.app.Notification import is still needed because build() returns a Notification, even though the flag constant is no longer referenced here.

The same migration has to happen in the sibling files. In the backup worker, setTitle maps to setTicker and the channel is created by name. In the CSV import service, setProgress needs the indeterminate argument, false. In the GPX export service, its local broadcaster moves to LocalBroadcastManager at the same time. The remaining callers of the old helper classes, and whether those classes can then be deleted, still need a look.

A test should build both notifications and check a few things. The progress notification should carry FLAG_ONGOING_EVENT, have ic_export as its small icon, and show the app name as title and ticker along with the given text. The result notification should show the success or error string with the matching icon and the app name as title. On API 26 and up, the test should check that a channel with the export/import ID and its description is registered before the notification is posted.